The image and multi-image feed posts still set the ogi view and fetch the social options view through Java-style get/set calls on the base feed view. The base view should offer these as plain Kotlin properties, and its subclasses need to keep compiling and behaving exactly as before.

Right now BaseFeedImageView's init passes the ogi_view child to setOgiView(findViewById(...)). Its bindModel calls getSocialOptionsView()?.setAnimatedLikeView(animatedLikeView) after super.bindModel. BaseFeedMultipleView makes the same setOgiView call. Once the base feed view declares ogiView and socialOptionsView as Kotlin properties, Kotlin callers can no longer call the getter or setter by name, so these call sites stop compiling. I am only switching them to property syntax: ogiView is assigned directly and socialOptionsView is read directly. I am not adding wrapper methods on the base class to keep the old names, because that would just bring the accessor boilerplate back.

The behaviour has to stay the same. The safe call on socialOptionsView remains, so a layout without social options still skips handing over the like view, and that hand-over still happens on every bind. I still need to check the construction order in the base class so nothing there reads ogiView before the subclass's init assigns it. A test should bind a model and check that the social options view receives the animated like view and that tapping the ogi view still works.